Sharing from Weex pages is broken for two cases. On Weibo, and in the text-plus-image branch just before it, the share text and media get prepared but nothing is ever sent. The user taps share and no share screen appears. Both paths should open the platform share like the default web-link path, and report through the same listener.

Separately, the share success callback can run after the originating activity is gone. Its toast then gets a null context. The callbacks should skip the toast instead of failing.

In the share dispatch of WeexShareManager, the branch that builds `item.content` (the truncated `originalTitle` plus "戳我看完整笔记" and the download line) stops after setting the string. The `tag.equals("weibo") && item.umImage != null` branch is the same: it sets a thumb on `item.umImage` from `R.drawable.thumb` and sets a title with the target URL, then does nothing more. Neither branch builds a `ShareAction`, so the platform SDK is never called. The fix is to build one in each branch from `ActivityStack.getInstance().getTopActivity()`, with `finalShare_media` as the platform and `mShareListener` as the callback. The first branch sends `withText(item.content).withMedia(image)`. The Weibo branch sends only `withMedia(item.umImage)`, since its text already rides in the image title. The final UMWeb branch already has its own handling, which I leave alone.

In the listener's `onResult`, the guard is `mActivity != null`, but `mActivity` is a weak reference. The check only proves the wrapper exists, not that the activity does. `mActivity.get()` can still return null and be handed straight to `Toast.makeText`. I'll read the referent into a local `activity` once, check that, and pass the same local to both toasts. That avoids calling `get()` again, where the result could differ between the check and the use. The platform filter stays as it is, with no toast for WXWORK, YNOTE, EVERNOTE and the rest. The sibling ShareManager has the same pattern in `onResult`, `onError` and `onCancel`, so it gets early returns when `mActivity.get()` is null.

Tests should check two things. A Weibo share with an `umImage`, and a share through the text-plus-image branch, should each reach the SDK with the expected platform and listener. And `onResult` with a cleared activity reference should return without showing a toast or throwing.